Each font class in the reader declares a different return type for deriving a font. Some use DrawableFont, some DrawingFont, and one uses the drawing TextFont. The factory implements a separate DrawableFontFactory contract. I want every font and the factory to share one drawing font type, so that derived fonts interoperate and the code compiles against a single contract.

In TextFont, deriveFont(boolean, boolean, boolean) and deriveFontSize(int) both return com.dalvilix.amazon.system.drawing.DrawableFont. Both build the new font through factory.createFont, keeping the font name and size and carrying over bold, italic and hinted where they apply. The factory's createFont is being moved to return Font2, and AbstractTextFont is moving to implement Font2 with an abstract deriveFont that returns Font2. The old DrawableFont return type would then no longer fit the factory's result or the override. I'm changing only the declared return types to the fully qualified Font2. The method bodies stay as they are, so nothing changes at runtime.

Other classes have to line up the same way: PbpFont, CompositeFont, ReaderFont, and the common TextFont interface. Any callers that still store the result as DrawableFont or DrawingFont probably need a look. A compile across modules is the main check. A small test should confirm that deriveFontSize keeps the bold, italic and hinted flags, and that deriveFont keeps the name and size.